The RFI project list presenter still calls its view through RFI-specific method names for showing the list and toggling the refresh indicator. The view side now uses the shared list-view naming, so the presenter must call those methods and keep the same on-screen behaviour.

Right now the presenter passes the loaded list to the view with showRfis(list!!) when the view is attached. After sync it calls showRefreshing(false) alongside showNoInternet(false) and showNoProjects(!getOffline() && !getHasFilters()). When a refresh starts and isRefreshing() is false, it calls showRefreshing(true) before loadProjectList() and setRefreshing(true). The view contract is being renamed to the generic showItems and setRefreshVisible, so these calls no longer match. I could keep the old names as aliases on the view, but that leaves two names for one action. Renaming the calls is cleaner. The list!! assertion and the call order stay as they are.

Other callers, the view implementations and any test doubles of this contract probably use the old names too, and still need a look. A test should check that a load calls showItems with the list, and that sync completion calls setRefreshVisible(false) next to the no-internet and no-projects updates. Starting a refresh should call setRefreshVisible(true) only when isRefreshing() is false, and make no call when a refresh is already running.